The app unpacks htmlRes.zip into shared external storage and loads its local pages from there. Any other app with storage access can write to that spot and change what our pages contain. The unpacked pages should live in the app's own private files, and local page loading should still work.

At present loginSuccess in TestLoginActivity looks for htmlRes.zip under the external storage HTML path. If it is there, it removes any existing www folder beside it, unzips into that same external folder, and then deletes the zip. MainApplication.getLocalHtmlPageRoot checks for that external www folder and returns a file:// URL pointing at it. The trouble is that the web content then sits in a place other apps can write to. I'll keep the zip's download location as it is and move only the unpack target and the www check over to getFilesDir() joined with CacheUtil.getHtmlPath(). Moving the download as well would reach further than I need. The unused Environment import in MainApplication goes away.

In Shell2Test I'll make index.html be expected under service.getFilesDir(). I'll also assert that no www folder appears next to the zip, that the zip is deleted, and that getLocalHtmlPageRoot returns the files-dir root. One edge case is a www folder already sitting in external storage from an install that used the old location. It will just be ignored now, and removing it probably needs its own look.